The obsidian pickaxe registration, and the other obsidian tool and armor registrations, are cluttered with casts to Item and float that do nothing. Clean these up so the code reads plainly, with no change to registry names, tab, or material stats.

Right now, initElements casts to Item the result of chaining func_77655_b and setRegistryName on the anonymous ItemPickaxe. It then calls func_77637_a on that cast result. The material numbers are passed as (float) 24 and (float) 16. The Item casts are probably redundant, because func_77655_b and setRegistryName most likely already return Item. The float casts are redundant too, since an int literal widens to float by itself. These extra parentheses hide where the chain actually ends.

I'll drop both kinds of cast and chain the calls straight through. The same cleanup goes into the sword, multitool, hoe, shovel and armor registrations. In the armor file I'll also shorten the fully qualified SoundEvent reference, which likely needs a SoundEvent import. Before relying on this, I still need to confirm the return types of those chained methods, because the build depends on them. Nothing about behavior should change: "obsidianpickaxe", harvest level 20, 6280 uses, 24, 16 and 140 all stay the same. A check should pin down that the code compiles and that each item still registers with the same name, tab and material values.